The Firebase messaging service is hard to read because its local variables have cryptic or misleading names: `pi`, `tit`, `title1`, `key1`, `value1`, and `communityid`. The last one holds whatever arrives under the "key" data field, which looks unrelated to any community. The launcher activity and a couple of adapters elsewhere are getting the same clean-up, and the names here should match how those places describe the same fields. This should be a readability fix only. Notifications, the title fallback and the event posted to listeners must behave exactly as they do now.

The service does two things. In the first branch it builds a notification. It makes a one-shot `PendingIntent` stored in `pi`. It computes `tit`, which is the app name when the title arrived as the literal string "null" and the title otherwise. Both go into a `NotificationCompat.Builder`. In the second branch it walks `remoteMessage.getData()`, matching each entry's key case-insensitively against "description", "imageurl", "url", "title", "key" and "live". It fills locals that start as empty strings and posts a `NotificationEvent` built from them. Nothing here is broken. The problem is that `tit`, `pi`, `key1`/`value1` and `title1` tell a reader little, and `communityid` actively misleads.

I want each name to describe what it holds. `pi` becomes `pendingIntent` and `tit` becomes `contentTitle`, because that is exactly what it feeds into `setContentTitle`. In the data loop, `entryKey` and `entryValue` read naturally off `Map.Entry`. `title1` becomes `dataTitle`, which separates it from the outer `title` used by the notification branch. For the value under "key" I am picking `message`. The launcher activity reads the same "key" extra, and I am renaming its variable to `message` in the same pass, so both ends of this payload field will share one name. I am deliberately not renaming the payload keys themselves. Those strings come from the sender, and changing them would break matching.

The main risk is changing behaviour by accident, so I need to check a few things. The constructor call for `NotificationEvent` must keep its argument order: url, description, imageurl, title, the "key" value, then live. Only the local names change, not their positions. Each if-block in the loop must still assign to the same variable it did before, since a mismatch would quietly swap fields. The "null" title check and the app-name fallback stay as they are. Absent keys still leave empty strings, and a later duplicate key still overwrites an earlier one.

Other places get matching renames: the launcher activity's extras variables, `response2` and `t_c_p` in the audio screen, and the status adapter's `requestManager` field. That last one is a `FragmentActivity`, not a Glide request manager, so it becomes `activity`. Its public field is referenced from `StatusItemClickListener`, which has to change with it, or the build fails. I should search the project for any other use of `requestManager` on that adapter before finishing.

For tests, behaviour is what needs pinning. Given a data payload with all six keys in mixed case, the posted event should carry each value in its original slot, with the "key" value in the fifth position. Missing keys should come through as "". For the notification branch, a title of "null" should give the app name as the content title. Any other title should pass through unchanged.